The matt list adapter still loads each icon through an instance call on the fragment. The fragment's other GIF helpers now take the fragment as an explicit argument, so this call no longer fits. Icons after the first should load through the fragment's resource-GIF helper.

Right now, when a row is bound, the adapter shows or hides selectView and then sets the icon. Position 0 gets its drawable straight from mattIcons[0] through setImageResource. Every other position calls fragment.loadMattIcon(mattIcons[position], iconView) as an instance method. The fragment's GIF helpers are moving to static methods that take the fragment as the first parameter. Examples are loadSourceGif(fragment, url, sourceId, view) and stopResourceGifs(fragment), and the scroll listener and the second adapter are switching to that form. So this call site has to follow. I'll call MattFragment.loadResourceGif(fragment, mattIcons[position], iconView), which MattFragment has to expose in that static form. The comment that names the loader changes with it.

I'm keeping the position-0 branch exactly as it is. The click listener still receives the holder, so the marker shows without a rebind. The holder field is now called iconView in MattHolder, which matches what the adapter already reads. A test should check two things. Binding position 0 sets the resource directly and never calls the helper. Binding any later position passes that position's mattIcons entry and the holder's iconView to the helper.